Reviews written while offline can be lost. When the connection returns, the queued review is deleted from the offline table right after the send is started, whether or not the server accepts it. A failed send should leave the review queued for a later retry, as already happens for questions.

In JSONMethods, the add-review response handler returns silently when the body is missing or malformed. On a good body it refreshes reviewFragment through didChangedUser when one is registered. It never calls onComplete.onSuccess, so the caller has no signal that the send worked. That is why MainActivity's offline replay for type 2 rows leaves its onSuccess callback empty and calls deleteOfflineDB as soon as the request is fired. A failed send is therefore never retried.

I'll call onComplete.onSuccess after the fragment refresh on the good path and update the comment to match. In MainActivity I'll move the deleteOfflineDB call into onSuccess, the way case 1 already handles questions. The bad-body early return still calls nothing, so the row stays queued. I still need to check onFailure and any other callers of this method, since they will now start receiving onSuccess. In the test, the existing send is asynchronous, so the check that the queue is empty should wait for that rather than assert immediately. A server reset while the review waits should leave exactly one offline row.